Several parts of the main screen do not work. In the route options sheet, "save" and the fourth entry do nothing when tapped. The tutorial hint cannot be tapped to open the tutorial stories. A .gpx file picked from the document picker is ignored. A route shared to the app as text, carrying its link or stops, does not open. There is also a problem with naming a route to save it: the same search box is used, so typing the name fires a place search that shows its progress. Saving, importing and sharing routes should all work, and naming a route should not search for places.

The screen's controls are connected in joinScreenLinks. Today it gives listeners to the action button, the footer, share, back, and the second and third texts of the route sheet. The first and fourth texts of bindingRouteBottom have no listener, and neither does infoLayout. I am adding the missing ones with MainClickListener: 9 for firstText, which the save flow goes through, 13 for fourthText, and 0 for the tutorial hint. I still need to check in MainClickListener what case 13 does, so the sheet entry matches its label.

Saving asks for a name in the same searchInput that searches for places. That box gets an InputTextWatcher(this, 1) in onCreate, and the instance is never stored. Because of that, showSearchDialog cannot switch the search off, and every character of a route name starts the debounced place search. I am keeping the watcher in a field, placeSearchWatcher. showSearchDialog removes it before its setText(""), and showBottomSheet puts it back after its own setText(""). With that order, neither clearing of the box starts a search. I considered a mode flag inside InputTextWatcher that the dialog would set. Detaching the listener keeps the watcher unaware of the save flow, and the place search simply resumes when the place sheet opens.

When the watcher is added back, I remove it first. TextView keeps a list of watchers, and showBottomSheet also runs when the watcher was never detached. A plain add would then register it twice and send every keystroke to the search twice. Removing a watcher that is not registered does nothing, so the pair is harmless in every case.

The launcher named notificationLauncher currently opens the system notification settings and discards the result. MainClickListener 12 now uses it for the document picker. Its result goes to actions.MessageHandler(5, it, this), so a picked .gpx file becomes the route. The name is now unclear for what the launcher does, so I am changing its doc comment. I am leaving the name as it is, because other files probably refer to it. A cancelled pick returns a result without data, and MessageHandler 5 probably has to handle that; I need to check.

For shared routes, onCreate reads the intent. Only when the action is ACTION_SEND and EXTRA_TEXT is not null does it set sharingState to true and start ReloadRouteTask in lifecycleScope, which loads the route and snaps it to roads. The check runs after the saved route is restored, so the shared route is what the user ends up seeing. Any other launch, or a send without text, leaves onCreate as it was. Running the task in lifecycleScope ties it to the activity, so it is cancelled if the screen closes before the task finishes.

Tests should pin down the save flow end to end with Robolectric. The setup is online, two places picked, the menu button, firstText, a typed name, and the keyboard's done action. The route must be stored with its name and both points. While the name is typed, mainViewModel.routeJob must stay null and the progress bar must stay gone. A free user asking to save a second route should get the save-route-pro sheet leading to the paywall. A duplicate name should be refused with the dialog left open, and a new name should then save.